The keyboard-hiding helper in FormUtils depends on an unclear external class, b.f.b.u.h, whose call h.x is made on a second view after the soft keyboard is hidden. Hiding the keyboard should no longer rely on that dependency. It should just close the soft keyboard for the given window.

Right now hideKeyboard asks the InputMethodManager to hide the soft input using the window token of newReorderAddDialog with the newLEN flags. Then it passes etxtInstName to h.x, which is imported from b.f.b.u.h. That name is unclear, and nothing in the method says what the call does. The import exists only for this call. I am dropping the h.x call, the import, and the comment that explains the split between the two views. That leaves the method doing what its name says. I am keeping the signature, including the now-unused etxtInstName parameter, so callers do not have to change.

Callers may have relied on whatever h.x did to etxtInstName, for example clearing focus. That still needs a look at the call sites, along with a check that b.f.b.u.h is not used elsewhere, before the dependency is gone. A test should confirm that hideSoftInputFromWindow still receives the dialog's window token and the given flags.